The interactor classes are cluttered with redundant casts that make them harder to read and maintain. In GetCities, the observer passed to `subscribe` is wrapped in an explicit `(SingleObserver)` cast it does not need, and the file imports `SingleObserver` only for that cast. The wanted outcome is cleaner, idiomatic Java with behaviour, threading and listener callbacks left exactly as they are.

Today `getCities` subscribes to `hotelSearchApiDatasource.getHotelCities(locationId, locationLevel)` on `Schedulers.io()` and observes on the Android main thread. It then hands an anonymous `SingleAbstractObserver<List<HotelCities>>` to `subscribe` through a raw `(SingleObserver)` cast. On success that observer maps the result through `hotelSearchMapper` and forwards it to `listener.onSuccess`. On error it calls `listener.onError()`. The cast adds nothing, since `SingleAbstractObserver` probably already implements `SingleObserver`, which I should confirm. Its only effect is to weaken the generic type the compiler sees. The `io.reactivex.SingleObserver` import exists solely to support that cast.

I'll drop the cast and pass the anonymous observer directly. Once nothing references `SingleObserver`, the import goes too. I'm deliberately not restructuring anything else here. The scheduler chain, the parameter checks and the callbacks stay as they are. The same style of cleanup applies across sibling classes such as GetDestinationPictures and GetDestinationContentBySection, so this fits a wider pass. The compile step is the real check: if `SingleAbstractObserver` didn't implement `SingleObserver<List<HotelCities>>`, the uncast call would fail. A test should pin down that a successful emission reaches `listener.onSuccess` with the mapped list and that an error triggers `listener.onError`.